The find-password screen reports its analytics page start and end under the register screen's name, so its visits get counted as register visits. It should report under its own name. Also, a pending delayed result message can fire after the screen is destroyed, and that should no longer happen.

Right now onResume and onPause in FindPasswordActivity call MobclickAgent.onPageStart and onPageEnd with "RegisterActivity". That is a copy-paste leftover, and it merges this screen's page statistics into the register page. The fix is to pass "FindPasswordActivity". Both calls need the same string, or Umeng's page-duration pairing breaks. I don't pull the name from getClass().getSimpleName(), because the other activities probably use literal strings, and staying consistent with them keeps the dashboards readable.

In onDestroy the activity unregisters from EventBus and dismisses the loading dialog. It does not clear `handler`, though, so a MSG_SHOW_RESULT posted with a delay can still be delivered after the activity is gone. That can touch dead views or leak the activity. The handler and the constant probably already exist in this class. I'll call handler.removeMessages(MSG_SHOW_RESULT) before dismissing the dialog, which is narrower than removeCallbacksAndMessages(null) and fits if this is the only message it sends, though other messages on that handler still need a look. A test should check that no result UI runs after destroy, and that the analytics page name is correct.